Period selection UI construction is inconsistent across screens. The period filter dialog and the history filter click listener each build it from the calendar config in their own way. Both should build it the same way from that config, so the calendar period behaves identically wherever it opens.

Today the period filter dialog reads `calendarConfig` through `JsonUtils.wrapJson` and `getJSObjectOpt`, falls back to an empty `JSObject(null as String?)`, and then calls `PeriodSelectionUi.asPeriodSelectionUi`. The history filter listener builds the same object through a different path: `JsonUtils.wrap`, `getObject`, `JSObject(json = null)`, `PeriodSelectionUi.fromJson` and `toRequest`. I want both call sites to use one construction route. I'll go through the `PeriodSelectionUi.CREATOR` invocation with a cast to `PeriodSelectionUi`, and the listener will take `toUiModel()`. I'm choosing this over keeping the named helper because then both screens depend on a single entry point. The reason for the cast is unclear to me, and I should probably confirm what `CREATOR` returns.

The config fallback in this fragment stays as it is, but the comment still names `asPeriodSelectionUi`, which is no longer called, even though a value is always passed in. The empty-config case still needs checking. That is when the mini-app config is missing or has no `calendarConfig` key, and a test should pin down that `CREATOR` accepts it without throwing. I should also test that a populated config gives the same selection as before. A cast failure would crash, so the test has to exercise both paths.